When a CommonFieldView is switched to switch mode in code through setType, tapping the row does nothing. Only views that get the switch type from XML attributes respond to row taps. Rows configured either way should behave the same, so the whole row toggles the switch.

Right now the constructor reads the type from the typed array. When mType equals FieldType.TYPE_SWITCH, it shows vSwitch, hides ivRight and attaches the row's click listener. The comment there says this is the only place the listener is attached. setType(int) only swaps which widget is visible. So a view inflated in another mode and later set to switch in code shows a switch but ignores taps on the row. The fix is to call setOnClickListener(this) in the switch branch of setType, the same way the constructor does. I could pull the shared show/hide-and-attach logic into one helper. Adding the call in place keeps the change small, though, and leaves both paths clearly consistent. I'll update both comments to match.

One edge case: setType with a non-switch type doesn't detach the listener. So a row switched away from switch mode probably still routes clicks to onClick. I should check what onClick does in that mode. Calling setType twice just re-registers the same listener, which is harmless. A test should create the view in a non-switch mode, call setType(FieldType.TYPE_SWITCH), perform a click on the row, and assert that the switch state toggles.